This $cast check still uses the old project and base-check API. That API is being retired across the OVM compliance checks, as sibling checks such as the parameter-modification and function-return checks are also moving off it. The check must move to the current API so it keeps building. It must still report the same hits, skip waived files the same way, and stop on timeout as it does today.

Today `runCheck` loops over `project.getIncludedFunctions()`. For each function it skips prewaived ones, calls the unclearly named `run3()` as a per-function timeout point, then visits the HIDs. When a `$cast()` targets the function's own implicit result variable, it reports through `createOccurrenceHit` with the message "Not allowed $cast() to implicit result variable '…'!". `isPrewaived` asks `project.getWaivers().isWaived(...)` on the file's parser path. The sibling checks are switching to a new surface: `getAllFunctions` replaces the included-functions getter, `checkTimeout` replaces `run3`/`checkCanceled`, `addHit` replaces the old hit creators, and `getProjectWaivers().isPathWaived` replaces the waiver lookup. So I do the same here. I could keep deprecated wrappers around the old names, but that leaves two ways to do everything, and the other checks are all moving now.

The loop body, the visitor logic, the message text and the else branch for files with no parser path stay as they are. I still need to confirm that `getAllFunctions` gives the same set as `getIncludedFunctions` did; if it is broader, the hit counts could change. A test should check that a `$cast` into the implicit result variable still produces exactly one hit with that message, that a waived file yields none, and that timeout still interrupts the loop.